The arena example's closing summary line also reports the client camera shake and whether a boss bar was drawn. That ties the example to client-side state. The end summary should report only the boss's state, phase and health and the player's health, so the example stays focused and self-contained.

At the end, ArenaExample prints one line that combines server-side facts with client details. The server-side facts are whether the boss is alive (m_6084_), getPhase(), the boss's m_21223_() and the player's m_21223_(). The client details come from mc: it formats mc.lastCamera as yaw/pitch/roll when it is non-null, or prints "-" otherwise, and it checks whether mc.bossOverlay.events is empty. Those two client values make the summary depend on the mock client's internals. That is the coupling I want gone from the printout.

I'll narrow the format string to the four values that remain and drop the two extra arguments, keeping %n at the end. I'm leaving the boss/player loop above untouched. With the summary no longer reading mc.lastCamera or mc.bossOverlay, I still need to check whether mc is used anywhere else here. If it isn't, its setup probably becomes dead code that should go too, but I'll confirm that in the rest of the file first. A quick run should show a single end line with status, phase and both health values, and no shake or boss-bar text.